The order list callback tells a refresh from a load-more by comparing against the bare numbers 1 and 2. The fragment has to keep its own request codes in step with those numbers by hand. If they drift apart, pages are silently replaced or appended wrongly. Both places should share one definition.

Today OrderDataCallback branches on requestType == 1 to replace fragment.orders and on requestType == 2 to append. GroupOrderListFragment declares REQUEST_REFRESH = 1 and REQUEST_LOAD_MORE = 2 as private constants, with a comment warning that they must match the callback's literals. LoadMoreScrollListener also passes a literal 2 to loadPage, with its own comment explaining what 2 means. That is three places encoding the same meaning, tied together only by comments. I'll make the two fragment constants package-private and have the callback and the scroll listener refer to them directly. The stale comments then go, and the class doc names the constants instead of numbers.

I keep the constants as ints with their current values instead of introducing an enum. The loadPage signature and everything else that passes requestType stay as they are. A value other than these two still falls through both branches, as it does now. A test should confirm that a refresh response replaces the list and shows the empty view when it is empty. It should also confirm that a load-more response appends, and that it clears hasMore when it is empty.